The deal-list holder no longer compiles against the deal list view and deal model, which now expose their deal, adapter and image loader as properties and make the EP impression flag a method. The holder should build again and bind and log exactly as it does today.

Today `bindDeal` hands the deal over with `setDeal` and reads `isEpImpSendLog` as a property, and the `init` block wires the view with `setAdapter(getAdapter()!!)` and `setImageLoader(dealHelper)`. The view probably now declares `deal`, `adapter` and `imageLoader` as plain properties, and the deal exposes `isEpImpSendLog()` as a function, so these call forms no longer resolve. I could put Java-style setter functions back on the view, but sibling holders such as `DealListHolder` and `CoupangAdHolder` move to property assignment too, so I use the same form here. Other callers still need a look.

Behaviour must not move. The EP impression log still needs both the deal's flag and `!shouldSkipEpLog()`, and `sendEpLog` is still set before `logEvent(200, deal.impression_log_url)`. `getAdapter()!!` still fails fast if there is no adapter. A test should bind a flagged deal with skipping off and check that `sendEpLog` is true and that one log with code 200 and the deal's URL goes out. It should also check that nothing is logged when the flag is false or skipping is on, and that construction gives the view the adapter and loader.